The Settings tab has an account row, but tapping it does nothing. Users can't reach the screen that lists the local accounts, where they switch between them or log out. That leaves no way to change or leave the signed-in account from Settings.

SettingFragment's click handler branches on the view id. Rows such as the daily-setting one get a fresh context and start their activity, and the change_language row is handled the same way. No branch matches R.id.account, so a tap on that row falls through unhandled. AccountActivity already exists in the activity package and only needs to be wired in. I'll add an else-if for R.id.account next to the others. It follows the existing pattern exactly: call requireContext(), then getContext(), then start an Intent for AccountActivity. The only other edit is the matching import. A separate listener or a navigation helper would break from how every other row in this fragment is handled.

The test should click the account row in Settings and assert that the next started activity's component is AccountActivity. It should then build that activity from the intent and check that the account list fills in. From there, switching accounts and logging out through to the login screen rest on this entry point.